In the PDF rearrange list, tapping a row's up or down arrow at the wrong moment can crash the app or move the wrong page. This happens while a row is being removed or rebound. Taps on a row that is no longer attached to a valid position should do nothing, not act on a bogus index.

The up and down click handlers read holder.getBindingAdapterPosition() when the click happens. Per the comment, this is because swaps move rows after they were bound. The up handler only checks that the position is not 0. The down handler only checks that items.size() differs from position + 1. Neither allows for RecyclerView.NO_POSITION (-1), which the holder reports while its row is pending removal or rebinding. With -1, the up check passes and moveUp(-1) runs. The down check also passes (unless size is 0), and moveDown(-1) runs. Either one probably indexes out of bounds.

For moveUp, the smallest fix is to require position > 0. That covers both row 0 and NO_POSITION, and keeps the condition's shape. For moveDown, I add an explicit NO_POSITION guard ahead of the existing size check. A test should pin down that clicks on a holder reporting NO_POSITION leave items unchanged. It should also confirm that row 0 up and last-row down are still no-ops, and that middle rows still move.